When the properties root is given as a dotted name such as "org.example.custom.Messages", the mojo looks for a file literally named "org.example.custom.Messages.properties" at the top of each dependency. It never finds bundles that sit in package folders, and nothing is reported. A dotted root should resolve to its package folder (for example "org/example/custom/Messages_fr.properties"), and the transcoded output should land under the matching folder. A dependency that fails to resolve or process should produce a warning instead of vanishing silently, and the class loaders opened for each dependency should be released.

Right now `getResourceName` joins `resourceRoot`, an optional `_locale` suffix and ".properties", and keeps the dots as they are. `loadResourceProperties` asks a fresh `URLClassLoader` over the dependency URL for that name. A dotted bundle name is therefore looked up as one flat file at the root. `getResource` returns null, and the method returns `Collections.EMPTY_MAP`. Because a missing resource is deliberately not an error, the user just gets no output. On top of that, the per-dependency loop in the mojo catches every `Exception` with an empty "ignore this dependency" block, so real failures such as resolution problems or a bad file URL are just as invisible.

I'll fix it in `getResourceName` by replacing '.' with '/' in the root. That follows the `ResourceBundle` convention people expect from a dotted base name. The test expects the French output under "org.example/lib/org/example/custom/Messages_fr.properties", so the output path is probably built from the same name. Fixing it in one place keeps reading and writing in step, and I need to confirm the writer creates the parent folders. A root written with slashes is left as it is. Names already without dots behave exactly as before. For the catch block I log through `getLog().warn` with the dependency and the exception, and still continue with the other dependencies.

Each call also leaks a `URLClassLoader`. I'll type the local as `URLClassLoader` so it can be closed. It gets closed on the early empty-map return, ignoring an `IOException` there, and next to `in.close()` in the existing finally. That relies on `close()` being available on the Java level the build targets, which I should check. The new test writes "org/example/custom/Messages.properties" into a classes folder and runs `processDependencyResources` with the dotted root and locales null and FRENCH. It asserts the French file holds "#" and "a=@@TODO.a@@", which pins down both lookup and output placement.